Two keyboard methods, one that finds the option key and one that re-lays out the rows around an action key, have names ending in an unclear "$" and hex suffix. They are hard to read and call. They should have plain names, with behaviour unchanged everywhere.

Today the view builds mOptionKeyboard from R.xml.static_options and asks it for getKeyForCode$196ed808(). It adds that key to mOptionKeys only when it is non-null, and a comment names the same suffixed method. Later it calls newKeyboard.amazonRelayoutSurroundingRows$7d2d6d33(firstButton), where firstButton may be null. Nothing about these calls is wrong except the names: the suffixes carry no meaning and make every call site noisy. So I rename both methods to their plain forms and fix the comment so it matches.

I prefer a true rename over adding plainly named wrappers next to the old methods, because wrappers would leave two names for the same thing. That means the method declarations, probably on the keyboard classes, have to change too. Every caller has to move as well, including BuellerKeyboardView's identical getKeyForCode call. I still need to search for any other callers or string references to the old names. The null handling stays exactly the same: a missing key is still skipped, and a null firstButton is still passed through. A test should check that the option list still begins with the located key when there is one and is empty otherwise, and that the relayout still runs when no action key is visible.